The three ad wrappers name the string parameter of `loadAd` differently. The banner uses `change`, the reward video uses `from`, and the interstitial uses `whereCome`. They mean the same thing, and the mismatch makes the shared `AdCache` load calls harder to follow. Callers should see one consistent, meaningful name across all three.

In `BannerWrapper.loadAd` the string called `change` does two jobs. It is compared with "start" to decide whether to reuse cached banners from `AdCache.getBanners()`, and it is forwarded to `AdCache.loadBanner`. `RewardVideoAdWrapper` and `InterstitialWrapper` pass the same kind of value straight through to `AdCache.loadRewardVideo` and `AdCache.loadInterstitial` under the names `from` and `whereCome`. Nothing in the name `change` says it is a load state, and the three different names suggest three different meanings.

I'll rename the parameter to `adState` in all three wrappers, including every use in the body. That covers the "start" check and the forwarding call in the banner. I keep `final` on the interstitial parameter. I'm not introducing a constant or an enum for "start", because that would change the call sites and the `AdCache` signatures, and this pass should stay a pure rename. Behaviour is unchanged, so existing tests only need to keep passing. Callers pass the value by position, so nothing else has to change.